In the "my releases" list, after a pull-down refresh, a post with three pictures that lands in a row that had been showing a one-picture post shows only one picture. Every post should show all of its pictures, whatever the row showed before.

When a post has only one entry in imgurl, the release row's bind code probably hides the second and third picture views (square_three_type_two_img and square_three_type_three_img) by setting them to GONE. It probably never sets them back to VISIBLE when a later post with three pictures is bound to the same recycled holder. After a refresh, the new post comes first and reuses the row that held the one-picture post, so its extra pictures stay hidden. The fix I favour is to set the visibility of each picture view explicitly on every bind, based on how many pictures the post has. That way no state leaks between posts. Separate view types per picture count would also avoid the problem, but it needs more restructuring than this bug calls for.

Counts of zero and two pictures should follow the same rule. Any other view the binder shows or hides only in some branches likely needs the same treatment, and I still need to check the other lists that share this layout. The test should go in MeJobsTest:
- Give the existing post a single picture, pull down, and confirm the second picture view is GONE in row 0.
- Add a post with three pictures, pull again, and wait for two rows.
- Assert that row 0 shows the new post's content and that both the second and third picture views are VISIBLE.